The profile editing dialogs and bottom sheets do not build against the current theme and sheet APIs, so the edit profile page cannot offer its pickers. This covers the alcohol tolerance sheet, the drink preference sheet and the text edit dialog used for nickname and signature. These pieces need to compile and work again. The tolerance sheet should show the current level. Drink choices should be edited on a copy, leaving the caller's list untouched. The text dialog's confirm button should stay disabled while the input is empty or only whitespace, so a blank value cannot be saved.

The problems in this file are at the call sites. LocalThemeColors is imported from app.theme, but it now sits under WhereDrunkColors. AlcoholToleranceBottomSheet passes theme, onConfirm, selectedLevel, while AlcoholToleranceSheetContent takes tempSelected, theme, onConfirm in that order. I am also making that function internal so it can be reached from here. The TextEditDialog hands AlertDialog the results of ComposeLambda, TextEditContent and TextEditFieldContent where it expects composable lambdas. ModalBottomSheet and its sheet state also need the Material3 experimental opt-in. I am putting that opt-in at file level rather than on each function, because every sheet in the file uses it.

For the confirm slot I am dropping the ComposeLambda helper and writing the button inline. A TextButton calls onConfirm with textState.value, and it is enabled only when the trimmed text is not empty. Its label comes from ConfirmButtonLambda(theme), invoked with the button's RowScope. I prefer this to fixing the helper's signature because the enabled rule is easier to read at the call site, and the opaque trailing number argument goes away. The dismiss slot keeps AppBarSlot. For title and text, I wrap the existing composables in lambdas instead of changing what they return.

In DrinkPreferenceBottomSheet I am typing the state explicitly as List<String>. Otherwise it is inferred as MutableList, which probably does not fit the sheet content that replaces the selection with new lists. The copy via toMutableList stays, so the caller's selectedDrinks is never mutated.

Tests should check three things. Confirm is disabled for input that is empty or only spaces. onConfirm receives textState.value unchanged, because the trim only gates the button. Toggling drinks leaves the caller's list as it was. The tolerance sheet should also start from the given level, and from no selection when that level is null.